Three bugs need fixing, and each needs a test that would catch it coming back. Estimote telemetry reports wrong temperatures from 32 degrees upward and for anything below zero. Changing only the scan period, or only the wait period, of a scan that is already running has no effect until the scan restarts. Cloud dates are read and written in the device's time zone even though the strings end in 'Z', so timestamps drift by the UTC offset on most phones. Temperatures, scan timing and server timestamps should all be correct whatever the input and wherever the device is.

The existing telemetry test sends the three frames of one event with the temperature byte fixed at 0x64 and the combined temperature-and-voltage byte at 0xc0, and checks 25.0 degrees. That only covers a small positive value. In TelemetryParser the temperature byte is a Java byte that is shifted left without masking, so any byte with its top bit set is sign-extended. Raw 0x200, which is 32 degrees, already turns into garbage. The 12-bit value is also never treated as signed, so a sub-zero reading comes out as a large positive number. The parser fix masks the byte with 0xFF and subtracts 0x1000 from anything at or above 0x800. The test has to reach both branches.

To do that without copying the three-frame setup, I am moving it into a helper that takes the parser and the two temperature-related bytes and returns the completed event. It keeps the asserts for non-null and device id, so every call still proves the event completes. Reusing one parser across calls also checks that a finished event doesn't leave state behind that spoils the next one. The byte values follow from the bit layout in the parser. With 0x80 and 0xc0, the raw value is 0x80 shifted by two, which is 512, or 32.0 degrees. With 0xec and 0xc3, the low two bits of 0xc3 supply 0xC00, giving 0xFB0, which is -5.0 degrees. In both cases the uptime bytes contribute nothing, the same as in the 25-degree case.

In CycleBluetoothScanner.setScanPeriods the guard joins the scan-period and wait-period comparisons with &&. So the alarm is cancelled and rescheduled only when both differ, and a change to just one is ignored until the next start. The fix is ||. For the test I build the scanner with a main-looper TaskQueue, a driver that always starts, and a callback that counts cycles. I set it as BeaconService.strategy, probably so that the scan alarm reaches this instance. I start with a 1000 ms scan period and switch to 5000 with the same zero wait. After 1500 ms of looper time no cycle may have fired, which the old period would already have done. After a further 4000 ms exactly one must have fired. The finally block stops the scan and clears the static strategy so other tests are not affected.

For dates, the DateAdapter format quotes 'Z' as a literal, so no zone is read from the string and the default zone is used both ways. On a device that isn't on UTC every cloud timestamp is off by the offset. Setting the format's zone to UTC once in a static block fixes this. I keep the literal pattern rather than switching to a zone-parsing pattern, because the server format doesn't change. Since the format is a shared static SimpleDateFormat, which is not thread-safe, both parse and format now hold its lock.

The date test sets the default zone to Europe/Rome, which is not UTC in September. It checks that "2016-09-01T10:00:00.000Z" parses to the epoch millis of that instant and formats back to the same string. The finally block restores the original default zone, because leaking it would break unrelated tests. The adapter is called directly with a null context, which is fine because neither method uses it.

The same round of changes also makes the CloudClient and AnalyticsManager singletons re-check inside their locks with volatile fields. It also points sendAnalyticsEvents at the analytics endpoint instead of device settings. I am not adding tests for those here. The new test needs imports for Handler, the scanner classes, BeaconService, TypeAdapters, JsonPrimitive, Date and TimeZone.